The buyer profile model and the shared preference helper have both been reshaped, and the edit-profile screen still uses the old shapes. The helper now lives in a different package under a different method name. The profile model now follows the fields that buyer/info.jsp returns, with different names for the registration flag, contact name, phone, address parts, employee count, sales volume, founding year, survey answers and business types. As a result, the screen no longer builds. It needs to load a buyer's profile exactly as before: same fields, same basic-versus-advanced split, same language handling and analytics path.

Today this activity reads preferences through `AppUtils.getPreference` from the `util` package. It uses that for the app language (the analytics page name and the business-type language switch) and for the stored `buy_account`. When it fills the form, it asks the profile object for `getUserType`, `getContactPerson`, `getPhone`, address `getStreet`/`getStateCity`/`getZipCode`, `getEmployeeCount`, `getAnnualSalesVolume` and `getYearEstablished`. It gets business types through `getBusiness().getBusinessType().getValues()` and survey answers through `getSurvey()`. None of these match the current `BuyerInfoData`. That model now mirrors the buyer/info.jsp response: a top-level `finish` flag, a `profile` contact with `name`, `telephone`, `address`, `employeeNum`, `enableYear` and `annualSale`, plus `questions` and `businessTypes`. The helper has also moved to the `cache` package as `getPref`.

The cause is the rename, not any change in behaviour. The model's own doc says `finish` is "1" once advanced registration is done. That is the same meaning the existing comment gives `userType`: "1" shows the advanced fields and later picks Reg5 over Reg4. So I assign `userType` from `getFinish()` and leave the branching on "1" and "0" alone. Each other field maps one to one onto its renamed counterpart. Street becomes `getCompanyAddress`, state/city becomes `getCompanyCity`, zip becomes `getCompanyZip`. Business types come from `getBusinessTypes().getTypeList().getTypes()`. The two survey fields come from `getQuestions().getQuestionList1()` and `getQuestionList2()`, each read through `getItems().get(0)`.

I could put an adapter in front of the model that keeps the old getter names. That would leave this activity untouched. But other screens are already moving to the new names and helper directly; `ChangePasswdActivity` and `InquiryAnswerActivity` both switch to `cache.AppUtils.getPref`. A compatibility layer would just be a second vocabulary to keep in sync. So I update the call sites in place. Calls that already match stay as they are: `getCompanyName`, `getCountry`, `getWebsite`, `getJobTitle`, `getFax().getNumber()` and `getSecondEmail`. The preference keys and default values also stay: `lang_in_app` with `DEFAULT_LANGUAGE` or "zh", and `buy_account` with "".

Edge cases carry over unchanged because I only rename. `userType.equals("0")` throws if `finish` is missing, as it did with the old flag. `empNum.equals(...)` and `volume.equals(...)` need `employeeNum` and `annualSale` to be non-null. The `get(0)` on both question lists needs non-empty lists, as the existing comment says. The nested reads need `telephone`, `fax`, `address`, `questionList1`/`questionList2` and `typeList` to be present. Whether the server always sends these for a finished profile still needs a look. I am not changing how they are handled here.

Outside this file, everything that imports `util.AppUtils` or calls `getPreference` has to move over too. The two activities above already do. The rest of the project probably needs a sweep so the old helper can go. The inner types of `BuyerInfoData` (`BuyerAddress`, `BuyerQuestions`, `BuyerBusinessTypes` and their lists) have to expose exactly the getters I call, so I should check their definitions as I wire this up.

A test should feed a `BuyerInfoData` with `finish` "1" and fully populated nested objects. It should then check that each field shows the matching value: account label, company, contact name, phone, address parts, the employee and sales labels resolved from their keys, founding year, and the first item of each question list. A second case with `finish` "0" should hide the advanced layout. Language-dependent business types should still follow `lang_in_app`.